The dialog utility can show a confirm dialog with positive and negative buttons, but it cannot offer a short pick between two options. Screens need a simple two-item choice list that reports which option was picked. Its caller should decide whether back or an outside touch dismisses it.

DialogUtils today builds its own dialog, wires positive and negative views to a listener, and returns the dialog. Nothing in it presents a plain list of choices. A consult screen probably needs "pick one of two" prompts, such as camera or gallery. I could reuse the custom-view confirm dialog, but two buttons labelled as options is awkward. The platform AlertDialog with setItems already gives a tappable list and dismisses itself on pick, so I use that instead of a new layout. That means importing android.app.AlertDialog next to Dialog.

I add a small listener interface whose callback gets the picked position, starting from 0. The method takes the two labels, a cancelable flag passed to setCancelable, and the listener. It shows the dialog and returns it, like the existing method, so callers can dismiss it. A null listener would crash on a tap, so callers must pass one. A test should check that tapping the first item reports 0 and the second reports 1, and that with cancelable false, back does not close the dialog.